The control panel tests open the panel with a shortcut command instead of the way a user does, by dragging it out from the edge bar. Because of that they miss what matters most in daily use: whether the panel shows current state every time it opens. Today nothing checks that a wallpaper saved after the service starts appears on the next opening, that the status row catches up with airplane mode or a lost Wi‑Fi link, or that the panel still works after a rotation rebuilds it. The tests should open, close and reopen the panel through the bar and check each of these.

Right now the panel tests open the panel through a helper and then act on the open panel. My local `drag` builds its own down, move, move and up events on the `R.id.trans` frame. The first test opened the panel first and only then dragged it around, so it never showed that a finger on the bar pulls the panel out. The wallpaper test set prefs and checked one drawable. A separate service test loaded a saved picture through the "show" command. None of these go through the bar, and none close and reopen the panel.

That matters because the bugs users see come from the path through the bar. The panel is built once and then reused. What it shows on a later opening depends on whether the service picks up new prefs, new connectivity and a rebuilt layout. A test that fires "show" once right after the service starts never reaches that code. So I want the helpers in the shared host to open the panel as a user does: find the edge bar among the views the service adds to the window manager, drag it slowly from the right edge to near the left, and let the animations run out. I will move the event building into a shared `drag` there too, so the opening from the bar and this file's panel drags send touches the same way. In this file `drag` becomes a thin wrapper, and a `reopen` helper closes the panel with a Back key-up, finishes the animations, sends an optional command and opens the panel again from the bar.

I could have kept the "show" command and just called it twice. But that would still skip the bar's touch handling and the reset that happens on dismiss, which is exactly what can go stale. Driving the real gesture costs little and tests what users do.

The first test now starts the service without opening it and drags the bar itself. Its checks stay the same: the panel tracks the finger at 150, and after a slow release at 140 it settles open at translation 0. It also gains the checks from the removed service test: content alpha is 1 and overlay alpha is 0. The wallpaper test changes prefs several times after start-up. Type 0 with number 4 should show `blur_5`, so the number is probably an offset into the blur drawables. Type 3 should show `blur_live`. For type 2, a saved picture path written to both `wallpaper.txt` and `wallpaper_blur.txt` should show the service's own `wallpaperBitmap` when `is_blur` is false and `blurredWallpaperBitmap` when it is true. I check these with `assertSame` so a copy or a stale bitmap fails. That coverage moves here from the service test file, so that file loses its now unused imports.

The Wi‑Fi test becomes a status-row test. The RSSI broadcast still updates the icon to `st_wifi_4` while the panel is open. Then airplane mode turns on and the network capabilities are cleared, and after `reopen(null)` the signal icon must show the airplane drawable and the Wi‑Fi icon must be gone. This is the "state at each opening" case, with no command in between.

In the rotation test, after the rebuild hides the panel, I open it from the bar again and expect the pager adapter to have 3 items. That confirms the rebuilt panel is fully usable and not an empty shell. In other test files, the shared `show` now means "start and open from the bar", and the customization and tile tests will open through the same path.